Rotating the phone on the list screens breaks them. After a configuration change, the costume-drama list, the entertainment feed, the video lessons, the words list and the daily pages should show exactly one copy of their content. Instead, they appear to stack a second copy on top of the first. Separately, every drama in every category is meant to open its own document, but some entries seem to share a link, so different titles open the same page. Both should be fixed, and the tests should guard against either coming back.

Each of these screens is opened from a home tile through an intent: TopAct with the "guzhuang" toppage, SubAct with a VIDEO_TYPE, VideoTechAct, WordsAct and DailyAct. Each probably puts its content fragment into the fm_container view group when it is created. The likely cause of the doubled content is a fragment transaction in onCreate that runs even when there is a saved state. The system has already restored the old fragment, so a recreate ends up with two views in the container. I still need to check each activity's onCreate to confirm it commits the fragment unconditionally. The natural fix is to add the fragment only when savedInstanceState is null. Replacing the fragment on every create would also give one view, but it throws away the restored fragment and its state, so guarding the commit is the better choice.

For the tests, I want a single shared helper in the Robolectric test utilities. It takes the exact intent the tile produced and builds the activity named by the intent's component. It calls setup and then recreate, the way a rotation does, and returns the child count of fm_container. Reusing the real intent matters: SubAct's content depends on VIDEO_TYPE and TopAct's on toppage, so a bare launch would not exercise the same path. Each tile test then asserts that the count is 1: the guzhuang list, the type-4 feed, the video lessons, the words list, and the daily pages in the main-activity test. The catch is that every one of these activities must actually have a view with id fm_container. If one does not, findViewById returns null and the helper fails with a null pointer instead of a clear assertion, so I need to verify the layouts.

The link problem sits in the hanju data. hanjuDataMap maps each category to a list of HanJu entries, and the row at position 4 of the guzhuang list is expected to open the gu05 document with the from_copylink suffix. Some entries probably reuse another drama's link, most likely through a copy-paste slip. Fixing that means correcting the data so every entry has a distinct link. Checking one row cannot catch duplicates elsewhere, so the test should compare the total number of entries across all categories with the number of distinct links. Since it checks the whole map at once, it also catches a link that is repeated across two categories.

These tests should pin down that one recreate leaves exactly one view in the container on every tile-launched screen. They should also pin down that no two dramas share a link, while the existing title, back-button and row-link checks stay as they are.